Several tests check that work started by a click still finishes after the user leaves the screen. Each one spells out the same four steps by hand: hold the background tasks, click, destroy the activity, run the held tasks. This is repetitive and easy to get out of order. The scenario should read as one intention in each test.

In UpdateAppTest, and in two places in WalletTest, the "user leaves while it runs" case is written out inline. The test calls TestSupport.holdTasks() to get a PausedExecutorService, performs the click, calls TestSupport.destroy on the controller, then TestSupport.runHeld on the executor. The order is what makes the scenario real. Tasks must be held before the click so the work cannot finish early, and the activity must be destroyed before the held work runs. Each test file also needs its own PausedExecutorService import, and a new test could easily swap two steps.

I'll give TestSupport one helper that takes the ActivityController and the view to click, and performs those four steps in that order. Taking a View rather than a view id lets it work for the WalletTest prompt button, which lives in a dialog, not in the activity. The calling tests keep their idleUntil waits and assertions as they are. They just drop the executor variable and the import. The tests themselves should still pass with the same outcomes: the "Update Done" toast, the saved paytm number, and the balance drop.